Binding an image view to a null url crashes the image binding adapter, because it reads the url without checking for null first. A missing url should not crash the screen; the view should show its placeholder image, just like when the image is still loading.

Right now setImageUrl calls url.startsWith("/") straight away. So when a bound model has no image url, the adapter throws a NullPointerException before Glide is ever reached. Urls that start with "/" get resolved against PrmNet.getBaseApiUrl() and are wrapped with API headers through ImageHelper.addHeadersToRequest. Every other url takes the plain branch. I could return early on null, or set the placeholder drawable by hand. The smaller fix is to guard the startsWith check so that null falls into the existing else branch. Glide probably treats a null model as a failed load and shows the placeholder or error drawable, which is the behaviour we want. I still need to check that the else branch really configures a placeholder.

I also update the javadoc to say that a null url shows the placeholder. Other callers that pass urls into this adapter might need a look too. An empty string still takes the else path, as before. A test should bind null and confirm there is no crash and the placeholder appears. It should also check that "/..." urls still get the headers and that absolute urls still load unchanged.